The lock record screen's setup re-casts the fragment's binding to ActivityLockRecordBinding at runtime, which throws ClassCastException if any other layout was inflated. It also carries an empty radio-button check that does nothing. Setup should use the typed binding directly, with no cast or dead code.

In onViewCreated the fragment declares a local `binding` that shadows the inherited one by casting it to ActivityLockRecordBinding. The comment admits the cast only works if the base class inflated that exact layout. The fragment already declares ActivityLockRecordBinding as the type argument of MYBaseFragment. So if the base class exposes `binding` with that generic type, the cast adds nothing except a way to crash. I drop the local and let `binding.vm`, `binding.statisticsVm` and the lifecycle-owner assignment use the inherited typed property. I still need to confirm the base class really types `binding` as the generic parameter. If it doesn't, the fix belongs there rather than in another cast.

The empty `if (binding.radioLockTimes.isChecked)` block has no effect, so I delete it. Whatever radio behaviour is wanted belongs in the view model or a listener. A test should inflate the fragment and check that `vm` and `statisticsVm` are bound without an exception.